There is no test that checks the home page's positions panel follows the instrument chosen in the carousel. A test should turn the carousel to each of several instruments and confirm the open-position count, the profit and the listed rows update. Right now the only test helper for the carousel also opens the order screen, so such a test cannot use it.

Today `openOrder` does two things in one call. It finds the `CarouselView` (`eco_gallery`), sets its selection to the item whose text matches the instrument, and waits briefly. Then it clicks `floating_button`, waits for the next activity and returns the order screen. A test that only wants to change the selected instrument on the home page has no way to skip the click and the screen change. I will split the carousel part out into a public static `select(Activity, String)` and have `openOrder` call it before clicking. Every existing caller then keeps the same behaviour, including the idle wait. I am keeping the method in `OrderScreens` rather than copying the carousel lookup into the new test, so there stays a single way to find items.

The new home-page test will statically import `select` and `awaitText`. It logs in with seeded EURUSD and GBPUSD positions, then selects EURUSD, GBPUSD and XAUUSD in turn. After each choice it waits for the header's count text and the sorted rows of instrument, side and amount, and after EURUSD and GBPUSD also for its profit (which uses a non-breaking hyphen for negatives). XAUUSD has no positions, so it should show the "No open positions on XAUUSD" wording and an empty list.